The feed card class in app.ui.items is hard to read and maintain because it refers to its list-adapter base class, adapter, event-hook type and image loader only through short, meaningless names such as b.f.a.m.b_2, b_2, j_2 and b.f.a.n.b_2, and its lifecycle overrides are called a() and b(). Nobody can tell at a glance which method binds, unbinds or supplies the layout. The card should name these library types and lifecycle methods by their readable names, as the other item classes in the package are doing, while binding, unbinding, liking and the event delegate behave exactly as before.

FeedItem renders one LansatorRecord held in the field g. It does a full bind of every view, takes a short path for the "like" and "refyuse" payloads, and clears its image requests on unbind. Today it extends b.f.a.m.b_2. It overrides a(View) to build a PortraitViewHolder, a() to return R.layout.feed_item, a(ViewHolder, List) to bind and b(ViewHolder) to unbind. It calls j_2.a and j_2.c for image loading. toggleLike takes a b_2 adapter, and newDelegate returns b.f.a.n.b_2<FeedItem>. What these names mean is unclear from the names alone. Reading the file means keeping a private map in my head, and the overloaded a() makes it easy to override the wrong method.

The sibling item classes, ActivityItem, FriendListItem2 and LocalLansatorThumbItem, are moving to GenericAbstractItem with getViewHolder, getLayoutRes, bindView and unbindView. They also move to Glide, and ContextCompat where relevant. FeedItem should follow the same mapping so the package is consistent. I will extend GenericAbstractItem, rename the four overrides, replace j_2 with Glide, type the toggleLike adapter as FastAdapter and make newDelegate return CustomEventHook<FeedItem>. I could leave the short names and add comments, or put a thin readable wrapper class in between. Comments would rot, and a wrapper adds a layer with no behaviour. Renaming directly against the readable library types is simplest and matches what the siblings do.

Some things I am deliberately not touching. The inherited fields c (selection) and g (model) are still read under those names, and the sibling classes keep them too. The helper calls such as w.a and the Glide method names a and c also stay as they are. This is a naming change for the types and overrides only, so the bodies must stay the same. That covers the null check on requestManager before clearRequest, the reset of lansatorView, the listener detach via w.a with a null TiltListener, and the checkLoginOrRedirect guard in toggleLike. Every override keeps @Override, which helps: if a renamed method does not match the base signature, the build fails instead of quietly adding an unused method.

Other code has to follow. toggleLike is public static, so every caller passing the adapter needs a FastAdapter-typed argument. That is probably FeedItemDelegate and whatever screens host the feed, and each call site still needs a look. FeedItemDelegate must actually be a CustomEventHook<FeedItem> for newDelegate to compile, so that class probably changes with this. Any code that called a() or b() on a FeedItem directly, rather than through the adapter, also needs checking. The leftover blank line where the short-name imports sit is harmless.

The build itself is the main check. Beyond that, a test should pin down the behaviour. Binding a FeedItem with no payloads fills the name, profile image and owner tags. A "like" payload refreshes only the activity row. Unbinding resets the view and clears the profile image, and it does not crash when requestManager is null. toggleLike flips likedByMe and refreshes the given position only when login succeeds. getLayoutRes should still return R.layout.feed_item.